Two test-data helpers, HostData and CfdiData, each carry their own identical copy of a query helper that reads rows as text. Specs should read rows through one shared place tied to the test database, so the JDBC code and credentials live in one place only.

Right now HostData.rows and CfdiData.rows are the same function. Each opens a DriverManager connection to TestDatabase.url with the aieos credentials, runs the query, turns every column into String.valueOf of its object, and closes the connection. Keeping two copies means any fix to connection handling or value formatting has to be made twice. TestDatabase already hosts execute and owns the URL, so I'm moving rows there rather than making one data object depend on the other. Then I delete both copies, along with the DriverManager import in HostData that only rows used.

Every caller has to move over: CreatePaymentsSpec's createdFrom, PlugInsSpec, CfdiReportsSpec and CfdiCancellationSpec. Each needs the business.aieos.TestDatabase import where it is missing. Results must keep the exact text form, "null" for nulls and the same decimal rendering, because the assertions compare literal strings like "1500.00". Running the existing specs unchanged is the check.